Several fields and helpers in the game canvas carry names that say something other than what they hold, which makes the code hard to follow and easy to misuse. The current level is called `turnCount`. The save store is called `scoreBoard`, and the loaded save record is called `stepBuffer`. The loading-animation images are called `numberImages`, and the player's move counter is called `bonusCount`. The sound on/off flag is called `screenState`, and the sound settings panel is drawn by `drawResultPanel`. I want every name to say what the thing is, with game behaviour exactly as it is today.

The names in this canvas describe the wrong things. `turnCount` is commented as the current level (当前关卡数). It is set to 1 in the constructor, passed to `board.drawHud`, `rules.applyRules`, `rules.isSpecialId` and `rules.pickRow`, and wrapped back to 1 once it passes 26. That is a level number, not a turn count. `scoreBoard` is a `SaveStore` that gets `saveState(...)` calls, not a score table. `stepBuffer` is what `loadState()` returns, and its first slot is read as a level. `numberImages` holds the loading animation: the images behind the "menu/as", "player/p0".."p4" and "menu/ass" names, drawn by `drawAnimation`. The tests show that `bonusCount` goes up by one on a roll and stays the same when the hint is toggled, so it counts moves.

The same drift runs into another class. `MenuRenderer.screenState` is set to 0 when sound is turned on and to 1 when it is turned off, and it is always the first argument to `sound.selectAndPlay`. It is a sound state. `drawResultPanel` is called under the "声音设置" (sound settings) branch with the y0–y4 sprites, so it draws the sound panel, not a result panel. In the loading steps, local arrays named `List`, `List1` and `List2` hold image names for the pause menu, the character portraits and the hint images. The name `List` also clashes with the familiar collection type name.

I considered leaving the names alone and adding more comments, which is what the Chinese comments already try to do. But the comments sit only at the declarations and a few other lines. Every use site, such as `board.drawHud(g, turnCount)` or `scoreBoard.saveState(turnCount, 1, 1)`, still reads wrong. Wrapping the fields in accessors would also be heavier than needed, because other classes and the tests reach into these statics directly. Plain renames fix every reader at once. I am picking names that match what the code does: `level`, `saveStore`, `savedState`, `loadingImages`, `moveCount` and `soundState`. The sound panel method becomes `drawSoundPanel`. The local arrays become `loadingNames`, `pauseNames`, `charNames` and `hintNames`, after the folders and uses they feed.

Nothing here should change what the game does. Every comparison and constant stays as it is. That covers the `level > 26` wrap to 1, the `yOffset -= 3` clip movement, the image indices 0 and 6 in `drawAnimation`, and the `selectAndPlay` arguments. The one risk is a missed reference. These are statics used across classes, so the compiler will catch direct uses. A string or reflective lookup would not be caught, and I should search for one before calling this finished.

Other files have to move in step. `MenuScreen` reads and writes the level, the saved state, the save store and the sound state, and it calls the panel drawer, so it gets the same renames. `MenuRenderer` needs its field and method renamed at the declaration. `PlayTest` and `MenuTest` refer to `turnCount`, `bonusCount`, `scoreBoard` and `screenState` by name, so they need updating. Any other class that touches these statics needs a look too.

For tests, the existing ones already cover the behaviour I care about, so after the rename they should pass without any change to their expected values. A new game starts at level 1. Passing level 26 leads to the credits and back to level 1. Continue offers the last saved level, clamped to the allowed range. The sound soft keys set the sound state to 0 or 1. The move counter stays put on hint toggles and rises by one on a roll. The save made on the way out of a game overwrites an earlier one. I will keep those assertions and only rename what they reference.